The download tests cover starting, finishing and resuming downloads, but nothing checks the pause/go-on and cancel buttons on the download control screen that the notification opens. A user who pauses partway through should see the button change to "go on", keep a partial file and a saved progress record, and then get a complete file when resuming. A user who cancels should end with a partial file, no saved record, a "failed" status and a failed notification. These paths need to be pinned down so that regressions in the control screen are caught.

The test class already drives a real download through the service via a binder, reads the record store with helper.isHasInfo and helper.Query, and has waitForEnd plus Host.run to pump the looper. Nothing opens MyDownloadControl, though, so its pause and cancel buttons are untested. The hard part is timing. The content is small, so a download can probably finish before a click lands, and the test would then become flaky or prove nothing.

I want a deterministic point inside the download. Making the content bigger or adding sleeps would only make the race less likely, not remove it. I think the service goes to its DB helper for a record before it writes the first block, so I can hold the monitor of binder.GetDBHelper() with a synchronized block. While I hold it I start the download and build the control activity with Robolectric. I wait until the saved file exists, which means the worker has opened it. Then I click the button and pump the looper once. When I leave the block, the worker carries on with the pause or cancel flag already set. It is still worth confirming that the helper's methods synchronize on that same object, because the whole approach depends on it.

For pause, I poll Query(url).GetCompeleteSize() until it is non-zero, with a bounded number of tries. Then I assert the file is shorter than the content, the record still exists, and the button text equals R.string.goon. Clicking again should give byte-identical content, remove the record, and set textView2 to R.string.loadfinish. For cancel, after the download ends I expect no record, a short file, textView2 set to R.string.loadfail, and a notification under NOTIFY_ID whose content intent has "compeleted" set to "failed". Both tests destroy the activity and pump the looper afterwards so nothing leaks into the next test.